The feedback screen still calls the old helper names for the user's phone number, for the loading dialog and for sending the request. The rest of the app has moved to the session-aware names. Feedback should be sent the same way as other authenticated requests, so it carries the user's session and behaves consistently.

Today submitFeedback reads the number with UserUtils.getMobileNo and sends through HttpUtil.request. The submit click opens the dialog with NetworkUtils.showProgressDialog. Elsewhere in this same rename, callers switch to UserUtils.getPhoneNumber, HttpUtil.postWithSession and NetworkUtils.showLoadingDialog. IntegrityActivity already posts with postWithSession. So this screen probably falls out of step, and may stop compiling if the old names go away. I keep the same endpoint, the "feedbackmsg" and "mobileno" keys, and FeedBackResponseHandler, and I only swap the helpers. I could keep a thin wrapper under the old names, but every other caller is being moved, so a wrapper would just keep two spellings alive.

The dialog arguments stay the same: null title, load_progress message, and both flags false. The field is still assigned so back and onKeyDown can dismiss it. Those dismiss calls probably need moving to NetworkUtils.dismissDialog, which I still need to check. A test should confirm the POST carries the session and the phone number.